The banners composable is still named bannersLayout in lowercase, which breaks the convention that composables are PascalCase. It should be called BannersLayout, and its recomposition callback should keep working once the composable also takes an extra trailing default-parameter mask argument.

Right now BannersLayoutContent, the Function2 recomposition callback, replays BannersKt.bannersLayout with the state, onBannerClick, onDismiss and modifier it captured. It also passes the composer and the flags from updateChangedFlags(433). The composable is being renamed to BannersLayout and will take a trailing int mask for default parameters. Every call site has to follow that, this callback included. I pass 0 as the mask because the captured modifier is always passed in explicitly, so no default should apply. I keep the fixed 433 flags exactly as they are and leave the caller's changed value ignored, since changing that would be a separate behaviour change. The class doc comment should name BannersLayout too.

Other call sites are being updated in the same way. StatusContentLambda, for example, now calls ErrorComponent with its arguments reordered and a trailing 0. Any other callers of bannersLayout probably still need a look. A test should check that invoking the callback renders BannersLayout with the captured state and that the click and dismiss callbacks still fire.